The "Analiz Bilgi" button in Exam_Analyzer_MainPanel is exposed as a public field, although it is only needed inside the constructor. That widens the panel's public surface for no reason. Make the button internal to the panel while keeping its label, listener and placement exactly as they are.

Right now `btnAnalizBilgi` is declared as a public field beside `sonucPanel`, `kutuPanel` and `btnSoruAnalizi`. The constructor assigns it, creates it with the text "Analiz Bilgi", and attaches an anonymous ActionListener. Because it is a public field, any caller can reach it and replace it, even though the constructor appears to be the only place that uses it. I will make it a local variable in the constructor and drop the field. Making it private would be the other option, but that still leaves it living on as instance state for no purpose. A local matches what the button is actually used for. The anonymous listener does not reassign the variable, so capturing it as an effectively final local works.

The riskier part is callers elsewhere. I still need to search the project for any reference to `btnAnalizBilgi` through a panel instance, because every such reference will fail to compile once the field is gone. `btnSoruAnalizi` keeps its public field and I am not changing it. A test only needs to confirm that the panel still builds, that the button with the "Analiz Bilgi" label is still present in its container, and that clicking it still fires the listener.